The view-binding code in our adapters and fragments is cluttered with casts on findViewById results that the compiler no longer needs. There are also throwaway temporaries, unused locals and imports, and a duplicated assignment. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ServiceAdapter, the ServiceViewHolder constructor casts each findViewById result to TextView, Button or ImageView. onCreateViewHolder builds a holder into a local vh only to return it. Recent SDKs declare findViewById as generic, so the target field's type infers the return type and the casts add nothing. The same pattern runs through the other view holders and fragments. I drop the casts and return the new holder directly.

There are also leftovers to clear. WalletFragment reads a userId it never uses and binds a WP10ProgressBar into an unused local. ProfileFragment keeps an unused CircleImageView. Their imports go with them. MyMatchesAdapter assigns map twice. One edge case needs care: a cast also checks the view's type at runtime, so a mismatched layout type now fails at the field assignment instead of at the cast. The field types stay the same, so behaviour should be identical. A smoke test that inflates each layout and binds its holder or fragment should pin down that every field is still bound to a view of the right type.